The Robolectric script runner that drives the game through its screens misbehaves in a few ways. Taps by name sometimes miss composables whose text or tag sits on a merged parent. Screens that finish themselves while opening the next one stay on the screen stack. Non-reflective failures thrown on the JavaBridge thread are lost. The region server is left open when a script line fails. Scripts should behave like the real app and fail cleanly without leaking resources.

tapNode gathers semantics nodes with mergingEnabled = false, so it only sees the raw, unmerged tree. A button whose label comes from a child Text then shows up as separate nodes. The tap may land on a child that has no click action, or not match the name at all. Asking for the merged tree matches what a user actually taps. lastOrNull still chooses the topmost match. When a new screen opens, the runner adds it to screens and stops the previous one. But an activity that calls finish() as it launches the next one stays in the stack, so later back navigation or lookups can hit a dead screen. After stop, I check previous.get().isFinishing and destroy it and remove it from screens. This fires only when previous is not null.

On the JavaBridge thread only InvocationTargetException is caught today. An IllegalArgumentException from convert or invoke, or any other Throwable, escapes the thread uncaught, while the caller goes on as if the call worked. Catching Throwable as a second clause and storing it in failure makes it rethrow on the test thread. In run, regionServer?.close() is skipped when a line throws, and that probably leaks a port into the next test. I wrap the loop in try/finally. Tests should pin down a tap on a merged button, a self-finishing screen leaving the stack, a bad bridge argument surfacing as an exception, and the server closing after a failing script.